EffectIdBuilderFunction still reads a mutable-looking static field on PhotoMakeupInternal, while other callers such as ChainedFunction read a separately named counter field for the same purpose. Every caller should read the same zero constant, so the class builds against the consolidated PhotoMakeupInternal and behaves the same.

Both paths in apply() read PhotoMakeupInternal.state into a local before building: the default branch and the code after the switch that case 1 falls into. Each path then copies the incoming EffectId into a builder and replaces productGuid and skuGuid from the IdRow through orEmptyIfInvalid. ChainedFunction does the same thing with PhotoMakeupInternal.counter. Having two differently named statics for one value is confusing. I am pointing every reader at a single constant, PhotoMakeupInternal.ZERO. I am not dropping the local outright, because that keeps this class in the same shape as ChainedFunction and the edit stays small.

The edit only preserves behaviour if state always held zero. I still need to confirm that nothing assigned to it, and whether anything reads the local afterwards. A test should check that both the default kind and kind 1 return a copy of the original EffectId with only the product and SKU GUIDs taken from the row, and that invalid GUIDs become empty.